The search filter screen's view-state converter no longer matches the classes it builds. The flex filter state, the main search filter state and the feature item state now use different property names. Flex filter and search criteria helpers are read as properties rather than called as functions. The location text and time-zone values are expected to be non-null. As a result, the converter does not fit with the view model and activity that depend on it. I want the converter brought in line with these types so the screen builds again and shows the same values as before.

The converter builds three things. It builds a FlexFilterViewState from the search criteria and the expanded flag. It builds a FeatureViewState that marks feature items as selected when their key is in searchCriteria.searchFeatures. It builds the full SearchFilterViewState. Every one of these still uses the old field names: isFloating, showAutoElectric, minSliderPercent, selected, location, pickUpDate, disableReservationGroup, featuresViewState, buttonTitle and others. It also calls getSingleSelection, getSelectedTransmissionFilters and searchCriteria.getZoneId() as functions. The view model, adjusted alongside this, calls convert with availableServiceTypes, flexTransmissionTypeExpanded, searchFeatureState and isWalkEnabled, and those are this class's own parameter names. So the break is inside the converter's body, not at its signature.

I will rename each argument so it matches the target class, and keep the expression behind it unchanged. For the flex filter that means visible, expanded, header, the three Checked flags, the three Enabled flags, minFuelLevel and maxFuelLevel. The fuel levels still multiply the 0–1 fraction by 100.0 and truncate to Int. For the main state it means locationText, serviceTypesAvailable, carTypeText, showUnavailableCars, selectedServiceType, startDateTime and endDateTime, the date and time text fields, the visibility group, flexFilter, searchButtonEnabled, searchedTimeZoneId, searchFeatureState and toolbarTitleResourceId. Feature items take isSelected. I am doing a rename, not reworking what is computed. The view model is adjusted alongside this, and its calls fit these names. Several boolean fields now carry "Visible" or "Enabled" names while still taking isRoundTrip or isFloating as they did before. I am not changing those values here. Whether each pairing reads correctly on screen needs a separate check against the activity.

The helpers on the flex filter are now properties, so I read flexFilter.singleSelection and flexFilter.selectedTransmissionFilters, and searchCriteria.zoneId, instead of calling them as functions. The zone lookup stays inside the existing try/catch. It can still throw, and then ZoneId.systemDefault() keeps the view state buildable. I will update the comment so it names zoneId. In the single-selection branch, only the selected type's Enabled flag turns false. That rule and its comment carry over with the new names.

Two nullability points need handling. In the non-walk branch, the location field now takes a non-null String, so the raw displayText that could be null becomes displayText.orEmpty(). A missing location then shows as empty text. The walk branch already falls back to EMPTY_DELIMITER, and searchButtonEnabled still depends on displayText not being null or blank, so an empty location keeps the search button disabled. I am also narrowing getFormattedTime's timeZoneId to a non-null String. That only holds if searchCriteria.timeZoneId is non-null and the TimeHelper calls accept it, so I need to confirm the model's type before relying on this.

I am not touching the header text, beyond reading the property. One selection gives that type's string, two give the "with two" string, and the rest fall through as before. The start time still falls back to default_search_start_time when it is null, and the end time falls back to an empty string.

Tests for the converter should pin down the following. With only autoFuel selected, autoFuelEnabled is false and the other two stay true. With more than one selected, all three stay true. Fuel fractions map to whole percentages. Feature items with a null key, or with null searchFeatures, come out with isSelected false. A null displayText gives empty locationText and disables the search button when walk is off. The walk branch takes the text after the line break. A throwing zone lookup falls back to the system default. The toolbar title switches to edit_reservation_title when fromChangeCar is set.